The study report's knowledge pie chart sometimes colours its slices wrongly: when one of the three categories (not mastered, to improve, mastered) has a count of zero, the other slices take the wrong colours. Each category should keep its own colour. The chart should also set itself up correctly when created from code with only a context.

Right now the colour list always holds three colours in a fixed order: 0xFFB3CDFF for notMastery, 0xFF52CCA3 for toImroove and 0xFF6699FF for mastered. The data set hands out colours by slice index. The code that builds the entries still needs a look, but it probably skips categories with a zero count. If so, a missing category shifts every later slice onto the previous colour. For example, with notMastery at zero, the "to improve" slice is painted light blue. I'll build the colour list under the same conditions as the entries: add each colour only when its count is above zero. That keeps colours in step with slices without reworking how the entries are built. I need to confirm that the entries really use the same strict `> 0` check and the same order.

If all three counts are zero, the colour list ends up empty. I should check what the chart does in that case. Separately, the constructor that takes only a Context never calls initView(), unlike the other constructor. I'll add that call so a chart created in code is configured the same way. A test should cover one zero category and check that each remaining slice keeps its own colour.